The booking and complaint tests miss two things that matter to users. The booking flow test confirms that a booking ID comes back, but never checks that the booking saved on the server has the time slot that was picked, 09:30. The complaint photo test always picks a gallery image that has a real file path. On recent Android versions, a picked image often has no file path at all, only readable content. The test should cover picking such an image and then taking a camera photo, and the camera photo must be what gets sent.

In the booking flow test, the last dialog's message carries the booking ID. The test reads it by stripping everything up to the last space, then taps the positive button and checks the next started activity. Nothing asserts what was stored for that ID. A slot mix-up, such as a wrong index or a default time, would pass unnoticed. I'll check the server's booking row looked up by b_id and assert its time is "09:30". I'll do it right after reading bid and before dismissing the dialog, while the ID is in hand. I'm assuming the server helper's value lookup works the way the other tests use it.

The complaint test registers one content URI, picked, on the shadow content resolver. Its cursor returns the cached leak.jpg path for any column, and a stream supplier serves the JPEG bytes. Both loop iterations pick that same URI: gallery-only and gallery-then-camera. So the path column is never null, yet on recent platforms the media store's data column is usually null. A null path is probably where complain_view's gallery handling behaves differently. I can't confirm how it records the pick without reading it. Either way, the test should prove that a camera photo taken after such a pick replaces it rather than being lost or mixed up with it.

I'll add a second URI, noFile, whose cursor returns null for the path and whose stream supplier still serves the JPEG. Real cloud or media providers work this way: no file, but readable content. The gallery-only iteration keeps using picked, because that case exists to prove the file itself is sent, shown by the "leak.jpg (N bytes)" expectation. The camera iteration switches to noFile. The cursor is an anonymous BaseCursor overriding moveToFirst, getColumnIndex, getString and close. I'll move it into a small static helper, pathCursor, that takes the path, since I now need two that differ only in that value. I'd rather not copy the anonymous class.

I'll keep everything else the same. That covers the empty-comment error check, the chooser indices (0 camera, 1 gallery), the 4×4 bitmap returned as the camera's "data" extra, and the assertions on what is sent. I'll update the loop's comment to say that the gallery pick before the camera photo has no file path. The stream supplier for noFile matters. Without it, any attempt to open the URI would fail, and the test would pass or fail for the wrong reason.

In complain_view, a FileNotFoundException when attaching the file now raises a photo_not_attached toast, and a failed request toasts the connection message. The test could also check that the camera-after-no-path case shows no such toast. But the core thing to pin down is that the sent photo is the camera's image, not a path-based file and not nothing. The gallery-only case must keep sending leak.jpg with its exact byte length.